The caret/line API has a method named getColumn that does not return a column. In LineIterator it returns the value stored for the current line entry, and every caller subtracts it from the line's end offset to get the end of the visible text, so it is really the length of the line separator. The misleading name invites someone to use it as a column. The method should be renamed to say what it returns, across the interface, its implementation, and the painting and line-width code.

The caret's getColumn returns lines.getEntryValue(index) in LineIterator. In EditorPanel every use is of the form tokenPos - caret.getColumn() or caret.getEnd() - caret.getColumn() - caret.getOffset(). The first clamps how far a token or the rest of the row is painted before caret.moveToNextLine(). The second measures a line's length when finding the longest line. In each case the value is being dropped from the end of the line, so it is the separator length, and the comment above the paint loop repeats the wrong name. I'm renaming it to getSeparatorLength in the CaretModel interface, in LineIterator, in the four EditorPanel expressions, and in that comment. The arithmetic and comparisons stay exactly as they are, so painting and width measurement should not change.

The alternative is to keep getColumn and add a better-named alias, but that leaves two names for one value and keeps the misleading one in reach. A straight rename costs little because the interface is small. The compiler will flag any caller or implementer I miss, though other CaretModel implementations elsewhere in the project still need a check. Existing painting and longest-line tests should pass unchanged. A test worth adding pins down that lines ending in a two-character separator, a one-character separator, or none at the end of the document report the longest line's width without counting the separator.